The empty-state controller behind the snippet list relies on helper classes with unclear, meaningless names for its null checks, substring search and companion constructor. That makes the code hard to read and ties it to classes the rest of the project should not need. I want it to use the standard Kotlin runtime for these things, with the empty state looking and working exactly as it does now. When a search finds nothing, the query must still be highlighted. The '+' in the hint must still become an icon, and the team hint must still follow the team flag.

EmptyViewController builds two spanned texts. For the hint, it loads the string, checks for a '+' and replaces that one character with an ImageSpan aligned to the baseline, using SPAN_EXCLUSIVE_EXCLUSIVE. For the query line, it formats emptyHintRes with the search query. It starts a ForegroundColorSpan one past the first apostrophe and ends it one before the last character. Every call goes through r_2.e for non-null checks and through h_2.N, h_2.X and h_2.Y for contains and indexOf. The Companion's secondary constructor takes a j_2. It is unclear what those names mean, and the trailing integer and null arguments on the h_2 calls are unclear too.

My plan is to swap each helper for its obvious Kotlin runtime equivalent. I'll use Intrinsics.checkNotNullExpressionValue with the same messages and StringsKt.contains with ignoreCase false. StringsKt.indexOf gets a start index of 0 and ignoreCase false, using the String overload for '+' and the char overload for the apostrophe. The Companion constructor will take DefaultConstructorMarker. I'll pass every argument explicitly, so the search is case-sensitive from position 0 with no hidden defaults. Rewriting the string handling as plain Java String.indexOf would also work. I'll stay with StringsKt, because the rest of the class and its callers probably already expect the Kotlin runtime, and that keeps the edit mechanical.

The edge cases stay as they are. If no '+' is found, no span is added. If the text has no apostrophe, indexOf returns -1, so the highlight would start at 0. I'm not changing that here. Other classes that import the same helpers probably need the same treatment, and I still need to check them. A Robolectric test should inflate the snippet selection layout, bind the empty view and a query TextView, and call updateVisibility(true, false, "abc"). It should check that the empty view is gone, the query line is visible, and the last ForegroundColorSpan covers exactly "abc". It should then check that the team hint is GONE without the team flag and VISIBLE with it.